The train-ticket DAO implementation does not handle nullable fields correctly. Inserting a ticket with a `seatNumber` or `qr` should store NULL when the value is absent and the text when it is present. Reading a row whose localized from/to name columns are NULL should yield null lists instead of breaking. Tickets without seats, QR codes or localized names are normal, so this code must compile and round-trip them faithfully.

In the insert binding, `seatNumber` and `qr` are checked for null, and `bindNull` is used in that branch. The else branch still passes the property straight to `bindText`, which expects a non-null String. Kotlin probably refuses to smart-cast these entity properties, likely because they are mutable or declared elsewhere, so the null check does not narrow the type. I can assert non-null with `!!` right inside the guarded branch. Copying each value into a local first is the other option, but it would change the shape of every nullable binding. Right after the explicit null check, the assertion is both honest and minimal. On the read side, `_tmpFromNamesLocalized` and `_tmpToNamesLocalized` are declared as non-null `List<String>`. Yet the string read from `_tmp_7` and `_tmp_9` becomes null when `_stmt.isNull` reports a NULL column, so the list built from it can be null too. Those locals need to become `List<String>?`.

I still need to check that the entity constructor accepts nullable lists for those two fields. Another DAO companion now exposes `getRequiredConverters()` instead of `getRequiredTypeConverters()`, so whatever calls it probably has to follow. Whether this DAO's companion needs the same rename also needs a look. Tests should insert tickets with null and non-null `seatNumber` and `qr` and read them back unchanged. They should also read rows with NULL localized-name columns and get null lists back.